The playback screen misbehaves in a few ways. Opening a recording the device cannot play crashes the screen instead of showing the usual playback error. Tapping delete or share stops playback outright, so cancelling the delete or coming back from the share sheet leaves the player unable to resume. Leaving the screen never frees the player or stops the progress updates. Playback should fail gracefully, pause and resume cleanly around delete and share, and clean up on exit.

Right now onCreate takes whatever MediaPlayer.create returns for filePath and uses it right away. For a file the platform cannot decode, create returns null, and the first call on mediaPlayer throws. I'll check for null straight after create, reuse the existing PlaybackErrorListener so the user sees the same error as any other playback failure, then finish and return before the rest of setup runs. That listener gets a null player and zero codes, so I still need to confirm its onError doesn't dereference the MediaPlayer argument. The delete and share click listeners call mediaPlayer.stop(). A stopped player needs prepare before it can start again, so after a cancelled delete the play button probably fails.

Instead of stop, when isPlaying is true I'll route through playClickListener.onClick(playButton). That pauses the player and also updates the button state and the progress handler the way a normal tap does, so I don't have to copy that logic. Nothing is released on exit either, so I'll add onDestroy to remove progressUpdater callbacks from handler and release the player when it isn't null. The null guard matters because of the early finish. A test should open an unplayable file and expect the error without a crash, cancel a delete mid-playback and resume, and close the screen mid-playback with no further progress updates.